The interstitial ad state keeps its ad source in a field called `pool`. The same object is called "source" in the loaders and in the `InterstitialAdSource` type, so the name is misleading. The field, its getter and the related parameters should be named for what they hold, and every interstitial loader should read the field under the new name.

`InterstitialAdController.AdState` holds an `InterstitialAdSource` in a field named `pool`. It exposes it through `getPool()`, and `AdStateBuilder` and `bind()` take it as a `pool` parameter. Nothing in it acts like a pool. It is a single position source that loaders use for the position tag, the chance key and value, and for building `AdLoader`s. In this bidding interstitial loader, the constructor and `bindAdData` copy `adState.pool` into `positionConfig` after a null check, and `startBidding` passes `adState.pool` to `new AdLoader`. I'm renaming the field to `source` and the getter to `getSource()`, and I'm making no change in behavior.

A field rename breaks every direct reader at compile time. So besides this loader, I need to update `MintegralBiddingInterstitialLoader`, `InterstitialLoader`, `InterstitialManager`, and the controller's own uses in impression reporting, error reporting and `bind()`. Callers of `getPool()` elsewhere in the project still need a search. The null checks and the null fallbacks must stay exactly as they are. A successful build plus the existing load and impression tests should be enough. A focused check could confirm that a source given to `AdStateBuilder` or `bind()` reaches `AdLoader` and the reporting calls unchanged.